Portfolio totals and aggregated percentage columns come out wrong. When a portfolio holds stocks in a different currency, the total dividend simply adds each stock's dividend without applying the stock's conversion rate, although gain, commission and stats are all converted. Also, the summary row for percentage profit columns (all-time, one-year, year-to-date) is computed incorrectly or not at all: one-year uses year-to-date figures, and the field names checked don't match the ones the table actually requests. Totals should be consistent and correct.

In the portfolio merge loop, every monetary field of a PortfolioStock is scaled by portfolioStockRate before it is added to the portfolio: gain, commission, and each stat through mergeWithPortfolioStat. Dividend is the exception. It adds either manualDividend or dividend, depending on useManualDividend, with no scaling, so the dividend total mixes currencies. The fix is to put the conditional in parentheses and multiply the result by portfolioStockRate. The parentheses matter. Without them the multiplication would bind only to the else branch, and the manual dividend would stay unconverted.

In the percentage aggregation branch, isPercentageField(fieldName) leads into a when over field names. The branches match "statYearOne.profitPercent", "statAllTime.profitPercent" and "statYearToDate.profitPercent". The callers probably pass the flat names "profitPercent", "profitPercentYearOne" and "profitPercentYearToDate" instead. I still need to confirm that against isPercentageField and the column definitions. If they don't match, these branches never run and the weighted gain/cost sums stay empty. There is a second bug: the one-year branch accumulates statYearToDate.profit and profitCost rather than statYearOne's. I'll rename the three keys and point the one-year branch at statYearOne. The other branches, such as the one using gain and cost, stay as they are.

I'm not changing the percentage math itself, because gain over cost summed across stocks is the correct weighting. Tests should cover three things. First, a foreign-currency stock with a non-unit rate, checked with both manual and computed dividends. Second, the total-row percentages for all three profit fields, making sure one-year and year-to-date give different results when their data differ. Third, a check that isPercentageField accepts the new names.